In the SANE scanner manager's scanner-selection code, the array returned by listSources() is named `scanners`, while the method also takes a `scanner` parameter. The two names are easy to confuse. The local name should say what it holds, with no change in behaviour.

Right now the selection logic gets the available entries from conn.listSources() into a SaneSource[] called `scanners`. For each entry it builds a Scanner through scannerInfo2Scanner on the name and compares it by toString() with the `scanner` argument. On a match it sets selectedSource and selectedScanner. The array holds sources, not Scanner objects, and having both `scanner` and `scanners[i]` in one loop invites mistakes when reading or editing it. Renaming the local to `sources` matches its type and the field selectedSource, and leaves `scanner`, `scn` and selectedScanner as the only Scanner-typed names in the loop.

This is a pure rename. The loop bounds, the comparison, the reset of selectedSource to null beforehand, and the exception handling all stay as they are. The other parameter renames in related printing classes follow the same clean-up aim. A test only needs to confirm that selecting a known scanner still sets the same source as before. Nothing outside this method refers to the local name.